The app always talks to the fixed production API server, so developers cannot point a build at a local or staging server without editing code. Developers should be able to choose the server with the `velnelia.api.url` system property, with production as the default. The push token should also come from the app's own Firebase setup.

Right now `getBaseUrl` returns a fixed production address. When no token is stored, the token lookup calls `FirebaseMessaging.getInstance()`, which uses the default FirebaseApp. The project probably sets up Firebase as a named app called "velnelia", so the default instance is the wrong one, or it may not exist at all. I'll fetch `FirebaseMessaging` from `FirebaseApp.getInstance("velnelia")`. This throws if that app isn't set up yet, and the throw happens before the listener is attached, so I still need to check that setup runs before any login. The failure path stays as it is: it resumes with an empty string and stores nothing, so the next login asks Firebase again.

For the URL I considered a build-time field. A system property is better because the server can change without a rebuild. I read it and fall back to the production address. The `?:` fallback only catches null, so an empty property value would be used as the URL; I should document that. `updateUserSync` is probably nullable now, so `UserRepository.fetchUserData` returns `Account?` and its callers need a look. Tests should pin down the URL with the property set and unset, and that a failed token fetch leaves nothing stored.